In the editor, undoing a placement back to an empty cell frees its position again. Undoing the other way, from an empty cell back to a shape, leaves that position listed as available. Later placements can then treat an occupied cell as free. Available positions should stay accurate in both undo directions.

manageAvailablePositions runs on undo. When shape.lastShape is -1, the undo empties the cell, so the method adds shape.position back to positions. Then it updates the view, sets currentShape to lastShape, and redraws. The opposite case is not handled. If currentShape is -1, the cell is empty now and the undo fills it with lastShape, but positions still holds that position as free. The fix is an else branch that removes shape.position when currentShape is -1. It must check before currentShape is overwritten, like the existing check.

I keep it an else-if, because both values being -1 would mean no real change, and the add check already takes that case first. If positions is a set, add and remove are harmless when repeated. If it is a list, that still needs a look. A test should undo a shape onto an empty cell and assert the position leaves positions, and confirm the existing undo-to-empty case still adds it back.